In the forum auditing screen, a request that fails with anything other than an RxError leaves the UI hanging. The loading dialog stays up and the view never recovers. Every failure should close the loading state and leave the screen usable.

Both onError handlers in ForumAuditingPresenter only act when the throwable is an RxError. The first handler covers the initial load. For an RxError it shows a prompt and then calls showNotConnectView(true). Any other exception falls through silently, for example a network IOException or a parsing error that is not wrapped. The loading dialog then stays on screen and nothing tells the user the load failed. The second handler, around the audit action that sets RESULT_OK on the Activity, has the same gap.

I add an else branch to each rather than rewriting the RxError handling, because the RxError path already does the right thing. For the load, a non-RxError dismisses the loading dialog and shows the not-connected view. For the action, it dismisses the dialog and calls refreshAllData so the list reflects the real server state. Both branches keep the null check on mView. I also update the comment so it says every failure now reaches the not-connected view. A test should feed a plain RuntimeException into each subscriber and check that the dialog is dismissed and that the matching recovery call happens.